The Google Drive backup screen's fragment is hard to read and maintain. `showErrorState` has parameters named `buttons`, `startDate`, `content`, `messageText` and `indicators`, which say nothing about what they are: a message string resource, a button label resource, a click callback and the switch's checked and enabled flags. The method body stashes the binding in throwaway locals with meaningless names. Redundant casts on binding views and launchers, plus a bare `1` passed as a layout orientation, add more noise. I want this cleaned up for readability. Runtime behaviour must not change.

The fragment holds a view binding, `this.binding`, and reaches into it from several methods. `showErrorState` is the worst case. Its Javadoc describes a message, a button label, a click callback and two booleans for the switch's checked and enabled state. The parameter names contradict that: `buttons` is the message resource, `startDate` is the label resource, `content` is the callback, and `messageText` and `indicators` are the two booleans. Anyone calling the method has to read the body to learn the argument order.

I'll rename the parameters to match their roles: `messageRes`, `buttonLabelRes`, `onButtonClick`, `isSwitchChecked` and `isSwitchEnabled`. The method keeps its signature and argument order, so callers need no changes. I'll still look over the call sites to confirm their arguments line up with the new names. If one turns out to pass them in a surprising order, that is a separate bug to note, and this rename won't fix it.

The body copies `this.binding` into single-use locals (`placeMarker`, `bugAlert`, `alertText`, `b1` and others) before touching one view on each. I'll access `this.binding` directly instead. The one local worth keeping is the bottom button, which is used twice. I'll call it `bottomButton`. The comment saying 0 is View.VISIBLE and 8 is View.GONE is stale, because the code already uses the named constants, so I'll drop it.

Casts such as `(Button) this.binding.btnBottom`, `(MaterialSwitch) this.binding.switchGdrive` and `(LinearProgressIndicator) this.binding.progressBarMain` are probably redundant. Generated binding fields are usually typed as the view class from the layout, and the binding type here is `FragmentGoogleDriveBackupBinding`. I should check the layout and binding field types before removing each cast. If a field is declared as a plain `View` or a different type, removing its cast will break compilation or the method call.

Removal looks safe for `groupEmail`, `layoutMessage`, `switchGdriveContainer`, `btnSyncNow`, `btnDone` and `btnCancelBackup`, since they are only used for `setVisibility` or `setOnClickListener`. It matters more for `switchGdrive` (`setChecked`), `progressBarMain` (`isIndeterminate`, `setIndeterminate`), `btnBottom`, which is assigned to a `Button` local, and `rvProgress`, which is assigned to `RecyclerView` locals.

The `(ActivityResultLauncher)` casts on `registerForActivityResult` are also redundant, because the call already returns a launcher. Dropping them should compile as long as the field types are compatible. The generic parameter may produce a raw-type warning, which I can live with. The registration stays in the constructor, which the existing comment requires. I'll also replace the literal `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, which has the same value and reads clearly.

This is a behaviour-preserving refactor, so a compile plus a check of the visible behaviour covers it. A test should put the fragment in the error state and assert five things:

- The message and button text come from the two resource ids.
- Clicking the bottom button invokes the supplied callback.
- `btnSyncNow` and `btnDone` are gone while `btnBottom` and `layoutMessage` are visible.
- The progress layout is hidden.
- The switch reflects both booleans independently.

A second test should cover `resetProgressIndicator`: from a determinate bar, the bar becomes indeterminate and the percentage text is cleared.